Opening a quoted message in chat (route im/quotedMsg) shows nothing useful today. The screen MessageHelper opens is an empty shell, with no layout binding and no content. It should show the full quoted message, using the cached message that MessageHelper passes under "data". This matters because users expect to read the whole quote they tapped, not a blank page.

Today QuotedMsgAty extends Hilt_QuotedMsgAty parameterised with the bare ViewBinding type. getViewBindingClass returns ViewBinding.class, and there is no initEventAndData, so the activity inflates nothing meaningful and never loads any content. The real screen belongs in QuotedMsgFrag, which is registered as "im/quotedMsg". It reads the "data" key, draws each cached message through its helper, and drops the MergeMsgCache entry on destroy. The activity only has to host that fragment. I bind it to AtyImContainerBinding and call loadRootFragment into R.id.lay_frag_content with FragmentManager.get("im/quotedMsg", getIntent().getExtras()). That passes the intent's extras straight through as arguments, so "data" reaches the fragment unchanged. AtRemindAty gets the same container treatment for "im/atRemind", which keeps the two consistent.

I guard the load with savedInstanceState == null. On recreation the fragment manager restores the existing fragment, and loading it again would stack a duplicate. One thing still needs a look: the fragment removes the cache entry in onDestroy, so after process death the restored fragment probably finds no messages. It then shows empty rather than crashing. A test should start the activity with a cached key and check that the fragment is attached once and receives "data". It should also check that a rotation does not add a second fragment.